The safe-issue choice screen, ChoiceSafeIssueActivity, calls the toolbar, list layout manager and COUI bottom-sheet dialog through short, unclear member and type names such as b_2, d1, X0, l2, Q0, c1, b1, s, y and z2. These are not the names the AppCompat, RecyclerView and COUI APIs publish. So the screen is hard to read, and probably cannot be built or exercised in tests against the real libraries. It should use the public API names and keep its current behaviour: the toolbar title and up button, the vertical list, and the custom-answer bottom sheet with its drag and outside-touch guards and line locking.

The activity sets up a COUIToolbar as the support action bar and a vertical LinearLayoutManager for the choice list. When the user wants to type a custom question, it opens a bottom sheet. The sheet's drag view is made transparent and its background takes couiColorBackgroundWithCard. A panel drag listener lets a drag through only when confirmItem is enabled, and at most once every 2000 ms. An outside-touch listener handles ACTION_UP: if 2000 ms have passed since lastTouchTime, it plays the sheet's feedback animation and shows a toast. The cancel path makes the sheet non-cancelable, plays the same animation and shows a different toast. In afterTextChanged, the input's maxLines is locked once the panel's current height comes within lineHeight of its maximum height.

All of that is reached through names that say nothing. The dialog type is b_2. The drag layout getter is d1(), the drag listener setter is X0, the outside-touch setter is l2, the feedback animation is Q0(), and the two heights are c1() and b1(). On the action bar and layout manager it is s, y and z2. These do not match the published AppCompat and COUI members, so this file probably breaks as soon as it is compiled against the real artifacts. The neighbouring code is being moved the same way: the package rename to com.coloros.talrenix, ScreenLimitPassWordUtil in place of ScreenPassWordUtil, and SafeIssueFragment switching to getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I'll map each call to its public counterpart. b_2 becomes COUIBottomSheetDialog, in both the import and the field type. s and y become setDisplayHomeAsUpEnabled and setTitle, and z2 becomes setOrientation. d1 becomes the dragableLinearLayout property, X0 setPanelDragListener, l2 setOutSideViewTouchListener and Q0 doFeedbackAnimation. c1 and b1 become panelHeight and panelMaxHeight. I could instead add Kotlin extension aliases that keep the short names compiling, but that only hides the problem. Calling the real members directly makes the guards readable and lets the compiler check them against the library. The mapping comes from the shape of each call site: a boolean-returning lambda for the drag guard, a (View?, MotionEvent?) lambda for the touch listener, and two Int values compared against a line height. I still need to confirm each name against the COUI version the project pins.

One Kotlin detail has to move too. The drag lambda returns early with return@X0 true. The label follows the function name, so it must become return@setPanelDragListener, or the early return will not compile. The property-style access for dragableLinearLayout, panelHeight and panelMaxHeight depends on Java getters with those names existing, which I'll check. The null-safe fallbacks to 0 for both heights stay as they are. So with no sheet the difference is 0, and with no edit text lineHeight is 0, so the lock never fires.

Logic stays untouched. The 2000 ms windows, the confirmItem check, the ACTION_UP test, the setCancelable(false) step and the posting of the feedback animation through inputEditText all keep their current form. The unchecked cast of behavior to COUIBottomSheetBehavior<FrameLayout> also stays. Only names change, so no behaviour should shift.

A Robolectric test should launch ChoiceSafeIssueActivity and check that the toolbar title is the app_name_safe_issue string. It should check that the up affordance is enabled and that the list's layout manager is vertical. Opening the custom-input dialog should produce a COUIBottomSheetDialog. A drag while confirmItem is enabled should be allowed once, then refused within 2000 ms. An outside touch with unsaved input should leave the sheet showing and post the toast. Such a test belongs alongside the password-screen tests that already reference this activity.